The calendar weather widgets each use their own copy of the calendar event model. The copies live in different packages and expose the same data under different names: start and end times in one widget, getters in another. As a result the widgets cannot share one event list from the calendar code, and every change to event handling has to be repeated in each copy. All calendar widgets, including the 4x2 forecast-plus-calendar widget, should use one shared event model. The event times and the all-day display they show should not change.

In the 4x2 forecast-and-calendar widget, the update path fills in up to two upcoming events. For each event it sets a title and a time string on a normal text view and an "Inverse" text view. The time string comes from `formatHelper.formatEventTime`, which receives the event's `startTime`, its `endTime`, and a boolean. The boolean is true when `allDay` is nonzero, which selects the all-day form. The event class is imported from the `model` package. The widget's other calendar siblings import their own `CalendarEvent` from `model`, `models` or `data`, and at least one of them reads it through getters such as `getBegin()` and `getEnd()`. So the same concept exists several times with incompatible member names.

The cause is plain duplication. Each widget grew its own event type, so a list built by the shared calendar code cannot go straight into every widget. I want one `CalendarEvent` in a dedicated calendar package. It exposes plain fields: `id`, `title`, `location`, `begin`, `end` and `allDay`. In this widget the work is mostly mechanical. I switch the import and read `begin` and `end` where it now reads `startTime` and `endTime`. `allDay` keeps its name, so those checks stay as they are. The `CityEntry` import stays in the `model` package, because only the event type moves.

I could keep the old `model.CalendarEvent` and convert to or from the shared type at the boundary. I could also add `startTime` and `endTime` aliases to the shared class. Either way the duplication this work is meant to remove would stay. Renaming the field reads at the call sites keeps one source of truth, and the compiler will flag any read I miss.

The all-day branching needs care. For the first event the test is `allDay != 0` with the true form first. For the second event it is `allDay == 0` with the false form first. The two are logically equivalent. I leave both as they are so the displayed text does not change. I also have to make sure each normal view and its Inverse twin still get the same arguments. Whatever produces `eventLst` must now return the shared type, probably the calendar helper this file already imports, and that still needs a look. The other calendar widgets need the same import switch. Any remaining user of the old per-package event classes has to move too before those classes can go.

A test should build events with known `begin`, `end` and `allDay` values. It should check that both the normal and Inverse time views receive what `formatEventTime` returns with the correct boolean: the all-day form for nonzero `allDay` and the timed form for zero. It should cover both the first and the second event slot.